The presenters that handle server responses compare the returned code against bare integers such as 200 and 403000, and the same numbers are repeated in every switch across the login, register, logout, update and activation presenters. Nothing in these branches says what a number means, and a mistyped code would fail silently. I want these checks to read by meaning, such as success or illegal token, with each value defined in one shared place. Every presenter should keep behaving exactly as it does now.

LoginPresenter4 has four request handlers: unbind, bind-shop listing, switch, and staff info. Each reads the code from the result data and switches on it. 200 goes to the success view call (onUnbindSuccess, showBindShops, onSwitchSuccess, showStaffInfo). 403000 goes to loadTokenIllegal with the server message. 403011 goes to the activation-code handler, and the default reports the code and message. The same literals appear in several other presenters, and some of them also handle 400020 (mandatory update) and 404000 (empty / not found). There is no single definition of what these codes are.

I am replacing the literals with named constants from ResponceCode in the models.constent package. In this file that means SUCCESS and TOKEN_ILLEGAL. The constants must be compile-time int constants, static final, or they cannot be used as case labels. That is also why I keep the switch statements as they are and do not try to fold the handling into a shared helper: the only aim is readability, with no change in control flow. I leave 403011 as a literal for now because no name is settled for it yet, so it stays a magic number for the moment. The other presenters get the same substitution, and that includes the plain equality checks in LoginPresenterImpl and LogoutPresenter. I still need to look through the remaining presenters for stray literals.

The values have to match exactly. SUCCESS must be 200 and TOKEN_ILLEGAL must be 403000, along with MANDATORY_UPDATE at 400020 and EMPTY at 404000. A wrong value would send responses down the wrong branch without any error. A simple unit test that asserts each constant's numeric value pins this down, and the existing presenter behaviour per code should stay the same.